Every Robolectric test class (ResultsTest, StartAndHomeTest, ScanPiecesTest, DataLayerTest, ScreensTest, SettingsTest) carries its own private copy of the same "pump the main looper until a value appears" helper. The copies have already drifted: one gives up after half as many tries. I want one shared helper that every test uses, so polling behaves the same everywhere and changes happen in one place.

Right now ResultsTest defines a private generic await that loops 1000 times. Each pass idles the main looper for 10 ms with ShadowLooper, returns the block's result if it is non-null, and otherwise sleeps 10 ms. When the loop runs out it fails with "timed out". The same body is pasted into five other test classes. ScanPiecesTest's copy loops only 500 times. I'll make it one top-level function in the base test package, next to the others in the package root. Every class then imports it and drops its private copy. I prefer this to a shared base class because a plain function needs no inheritance and leaves each class's own fields alone. The import name matches the old private helper, so no call sites change.

The shared version uses 1000 tries, so ScanPiecesTest gets the longer limit. That only delays how soon a failing wait gives up and does not change passing runs. Once the private helper is gone, ResultsTest no longer needs its TimeUnit and ShadowLooper imports. The same goes for the other files, but in each one I'll first check whether ShadowLooper is still used directly before removing that import. No new test is needed. The existing suites still passing with the shared helper is the check that the polling behaves as before.